Pressing Back on the multi-share dialog crashes with a NullPointerException when share() was called with a null ShareListener. Other early failure paths already tolerate a null listener, so dismissing with Back should close the dialog quietly instead of crashing.

Right now the dialog's OnKeyListener handles KEYCODE_BACK by dismissing the dialog and then calling listener.onFail("Cancel") with no guard. The share() Javadoc says plainly that a null listener is checked on the early paths (missing config, page, or buttons) but not on cancel. A caller who passes null because it doesn't care about results hits an NPE as soon as the user backs out. The fix is to wrap the onFail call in a null check, the same way the early paths already do. I still return true after dismissing, so Back stays consumed whether or not a listener is set.

I'm leaving the "Empty Image" paths alone. They are still unguarded, and that gap should be tracked separately. The Javadoc and the inline comment both need updating so they say cancel is now checked and only "Empty Image" is not. A test should press Back with a null listener and assert there is no crash and the dialog is dismissed. A second case with a non-null listener should confirm it still receives exactly one onFail("Cancel").